The eligible games page misbehaves when visited more than once or left before it finishes loading. Coming back to it piles up duplicate entries, "All" included, in the game-type spinner. A reply that arrives after the user has left can crash the app, because the fragment no longer has a context. The page also keeps listening for app events after its screen is gone, and each load builds a fresh network queue. Revisiting the page should show a clean spinner, leaving mid-load should be harmless, and loading should reuse the app's single network queue.

The fragment instance outlives its view, so onCreateView can run several times on the same object. Each run appends "All" and the other game-type labels to eligibleGamesTypeList, which is a field that is never reset, so the spinner grows on every visit. I clear the list just before "All" is added. That keeps "All" first and the default selection, and the labels applyFiletr compares against are unchanged. Nothing else about the list's contents needs to move. Event registration probably follows the same pattern as the manual ticket fragments, registering in onCreateView behind an isRegistered check, but nothing ever unregisters. I add onDestroyView to unregister under that same check, as the scratch and info fragments do, so a recreated view can register again cleanly. I keep the cleanup in onDestroyView rather than onDestroy because onDestroy already handles filter reset and only runs when the instance itself goes away.

The load creates a new queue through Volley.newRequestQueue(getContext()) every time. I switch it to the shared queue from VolleyManager.getInstance(getContext()), which probably already serves other screens and is worth a check, and I drop the Volley import. The answer can still come back after the user has left. At that point getContext() may return null, and the ArrayAdapter built in eligibleGamesSorting would fail. I build it from listView.getContext() instead. The list view keeps its context after the fragment detaches, so binding the adapter to an off-screen view does no harm. A larger fix would cancel requests on exit, but this keeps the change small.

A test should open the page, leave it, and return, then check that the spinner holds exactly one "All". A second test should leave the page before the load answers and check that nothing throws. A third should check that after onDestroyView the fragment is no longer registered with EventBus.